In the crash/withdrawal order list, paging sometimes misbehaves. A response can replace rows it should append to, or append rows it should replace. It can also show the empty-state view at the wrong time. The list should follow whichever page the server says it returned, so results show correctly during refresh and load-more.

Right now the result handler in CrashOrderActivity decides between replacing and appending with the activity's own `page` field. If `page == 1`, it calls `mAdapter.setNewInstance(data)`, and otherwise `addData`. For an empty or null result, it shows `tvNodata` and hides the recycler only when `page == 1`. The trouble is that `page` is local state that can probably change before the response arrives, for example through a refresh or load-more in between, or an increment elsewhere. The response then gets handled against the wrong page number. The response object `data1` already carries `current_page` as a string, so I'll base both branches on `data1.current_page == "1"` instead.

I'm comparing to the string "1" because `current_page` is a string. If the server ever sends a value such as "01" or a null, the check will fail. That case still needs a look. BillOrderActivity gets the same fix. A test should confirm two things: a response whose `current_page` is "1" replaces the list even when `page` has moved on, and an empty response for a later page leaves the existing rows visible.